On the censor list screen (CensorShiXiaoActivity), both searching and scrolling to the bottom load pages on a background thread. When that request throws, for example because the network or server is unavailable, the user gets no error message, and the "loading" footer can hang or the app can go down. A failed page load should instead remove the footer and show the error in a short toast. The app must not keep re-requesting the failed page on its own; the next search should be the way to try again.

Today both worker threads, the one started by a search and the delayed one started when scrolling reaches the footer, call pytSelectService.GetSelectInfo(getPageNum() + 1) and post a what==1 message with the rows. Nothing guards that call. If it throws, the thread ends without posting anything. The footer is never removed and isLoading never clears, and the uncaught exception on a background thread probably kills the process as well. Either way the user learns nothing about what went wrong.

I will wrap the fetch-and-post in a try/catch in both threads and post a new what==2 message whose obj is the exception's message. The handler removes the footer and shows that text in a Toast. I deliberately leave isLoading set. Clearing it looks natural, but the scroll and layout callbacks would then see the bottom of the list again and start a new fetch of the same failing page, over and over, flooding the user with toasts. With isLoading still set, the failed page waits until the next search, which probably resets that state and the page counter; that reset path needs a look. The page counter is only advanced by the success path, so a failure leaves it alone. ex.getMessage() can be null, and how Toast handles that needs checking. The failure message carries no nSearch, so I should check how a late failure from an older search behaves.

The same pattern has to go into ProjectPeopleActivity, ProjectSpecActivity, ShenChaJinDuActivity, NewsInfoActivity and the other paged lists. A test should use a service that throws. It should confirm that the footer is removed, the toast text matches, isLoading stays true, getPageNum is unchanged, and a fresh search loads normally.